The picker dialogs in this doctor-info screen use misleading local names. The date picker stores the month in a variable called `minute`, with a comment explaining that, and its day variable is capitalised as `Day`. The hospital, generic list and title pickers all call their single wheel `hourWheelPicker`, though none of them picks an hour. The photo upload callback calls its parsed `PhotoBean` `shareBean`. Readers have to decode these names before they can follow the logic. Please rename them so each name says what it holds, with no change in behaviour.

Right now the date dialog's OK handler builds a string from the wheel's year, month and day. Month and day are zero-padded to two digits when they are under 10. The padded month goes into a local named `minute`, and the comment has to admit that "minute holds the month". The day goes into `Day`, capitalised like a type. Three other dialogs each find the wheel by `R.id.wheel_time_picker_hour` and store it in `hourWheelPicker`. That is the hospital list, loaded from `hospatalBean.resultData`, and the two string-array pickers that write to `tvValueAge` and `tvValueAge1`. The name probably just follows the layout id, but the wheel shows hospital names or plain strings. The upload success callback parses into `PhotoBean shareBean`. So every name here points the reader at the wrong thing.

The fix is renaming only. In the date dialog I'll use `month` and `day`. I can then drop the "minute holds the month" sentence from the comment, since the name carries that fact. The rest of the comment stays, including the "1992-03-07" example. In each list dialog the wheel becomes `wheelPicker`. That matches the name the date dialog already uses for its own wheel, so the file ends up with one convention. The parsed upload response becomes `photoBean`, matching its type.

The other rename the code suggests is to go further and touch the layout id `wheel_time_picker_hour`, so the Java name and the resource agree. I'm leaving the id alone. It lives in layout files that other screens may share, and changing it would widen a readability fix into a resource change with more risk. The Java local can read well even while the id keeps its old name. I'm also leaving alone other names like `hospatalBean`, `tvValuetz` and the layout names `dialog_shxg445` and `dialog_shxg4455`. They are unclear, but renaming them reaches beyond these locals.

Scope is the thing to watch. Each `hourWheelPicker` is a `final` local inside its own `bindView`. Each is captured by an anonymous click listener in that same method, so each rename stays inside one method body. The new `wheelPicker` in the list dialogs doesn't clash with the date dialog's `wheelPicker`, because they are in different `bindView` scopes. I still need to check that no enclosing class or field already named `wheelPicker`, `month`, `day` or `photoBean` gets shadowed in a way that confuses readers. A field of the same name would still compile, but it would shadow quietly. In the upload callback, `photoBean` replaces `shareBean` in the null check, the `resultCode == 200` comparison, the `isEmpty` check on `resultData.url`, and both branches that set `icon`. I must catch every use, or the build fails. The compiler will flag any I miss.

Nothing outside this file should change. These are all local variables, so no callers or resources depend on them. Behaviour must stay the same. The date still comes out as year-month-day with two-digit padding. Each list dialog still preselects position 1 and reads `getCurrentItemPosition()` to index the source list or array, and the hospital dialog uses it to index `data` as well. The upload still sets `icon` to the url as is when it starts with "http", and otherwise to the image host prefix plus the url.

Because this is a pure rename, the existing build is the main check. A quick manual pass is worth doing anyway. Pick a date with a single-digit month and day and confirm it shows zero-padded. Pick a hospital and confirm `agentName`, `agentId` and the label still match the chosen row. Upload a photo and confirm `icon` is set for both a relative url and an "http" url.